The layout-node emission in the grid item content composable gets its node factory and setters through an opaque companion object, `g_2.G`, and calls single-letter methods `a()`, `c()`, `e()` and `b()` on it. Readers cannot tell which of these is the constructor, the measure-policy setter, the composition-locals setter or the key-hash setter. The code should refer to these operations by their real Compose UI names, so it reads like the other composables that emit a layout node and is easier to maintain.

Right now GridItemContent imports `c2.g_2` and keeps `g_2.G` in a local of type `g_2.a_2`. It then calls `nodeCompanion.a()` for the node factory, `c()` for the setter passed with the measure policy, `e()` for the setter passed with the composition-local map, and `b()` for the composite-key-hash setter. The surrounding code gives the meaning away: the `a()` result is typed `Function0<ComposeUiNode>`, and the `c()` and `e()` setters each go to `z3_2.c` next to the value they apply. So `g_2.G` is probably just the `ComposeUiNode` companion under an unclear name. I'll switch to `ComposeUiNode.Companion` and call `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` in those spots, then drop the `c2.g_2` import, which nothing else uses after that. I'm keeping the `z3_2` helpers and the inserting/remembered-value check on the key hash as they are, because renaming those is a separate job.

The same pattern appears in LabelScreenKt, SeeMoreItemLambda, DiscoveryTabComponentKt, AllTabItemContentLambda and NewEvtevelContentComposable, so I'll change them all together. The files that import `g_2` directly need that import removed as well. The main risk is mixing up `c()` and `e()`. If the composition-locals setter gets wired to the measure-policy slot, layout will break at runtime. It's also possible the code still compiles if the setter lambdas share an erased type, so the compiler may not catch the mistake. A test should render a grid item and check that it measures, lays out its content, and picks up composition-local values such as typography.